The platform authentication provider leaves its namespace configuration file and its two setup credential files open after reading them during init. Each call leaks file handles, which matters for a provider that lives a long time inside the reporting server. Separately, search swallows every failure into a log line and hands back an empty result. A failure the framework should see as unrecoverable, such as a broken provider setup, looks like "no accounts found". Files should be closed after reading, and unrecoverable errors from search should reach the caller.

In init, the provider opens a FileInputStream on nsConfig and passes it to nsProperties.load, but never closes it. It then reads platformsun.txt and platformsup.txt through Scanner objects created inline, takes the whole content with the "\A" delimiter, and drops the scanners unclosed. All three leak a handle every time init runs. The sibling CustomAuthenticationProvider has the same stream problem. I'll use try-with-resources there too so both providers behave alike. For the scanners I declare the String before the block and assign it inside, because the value is needed after the scanner closes. Behaviour stays the same apart from the release. A missing file still throws inside the outer try/finally, and the finally still logs the exit.

In search, one catch of Exception logs at SEVERE and carries on, so the caller gets whatever result holds at that point. Probably something inside the try can throw UnrecoverableException, for example a failed authenticator lookup. The factory now keeps the original cause, and the custom provider's init now throws instead of only printing. Those errors should not become a silent empty search. I'll add a catch of UnrecoverableException ahead of the general one and rethrow it unchanged. I'm not wrapping it, because the framework already knows this type. Every other exception keeps the current log-and-continue behaviour.

Tests should check that a search failing with UnrecoverableException reaches the caller, and that other exceptions are still only logged. The custom provider's test checks that init without a configuration throws UnrecoverableException with a "Provider initialization failure." message. I still need to check whether the platform provider's own init catch block should rethrow in the same way.